The device Wi-Fi connect screen and the related device activities use throwaway names such as s1, s2, i, array, persente and llength for the strings, callback parameters and split results they work with. Someone reading the code can't tell which string is the instruction text and which is the clickable phrase, or what the socket and upload callbacks hand back. Please rename these locals and parameters so they describe what they hold. Behaviour must not change at all. The point is to make these screens easier to read and safer to modify.

In the connect activity's setup, s1 holds the dl_connect_device_wifi instruction after {WifiName} is filled in, and s2 holds the dl_go_to_wifi phrase. That phrase is located with indexOf and turned into a ClickableSpan that opens the Wi-Fi settings. I'm renaming them text and linkText, because the span's end is index plus the phrase's length and the old names hid that relationship. The comment that mentions s2 has to follow the rename. The createCmdSocket callback also uses s1 and s2 as its two String parameters. They aren't read inside the callback, but the names carry no meaning, so I'm changing them to socketEnum, ip and psw. That reading of the two strings is my guess, and I'll check it against DeviceManager.OnConnectListener before settling on it. These are only the local names of overridden parameters, so no caller is affected.

The same kind of cleanup is needed in the sibling activities. In the video list, the results split on "\r\n" become lines, and each line split on ";" or "," becomes fields. In the upload callbacks, the progress value named persente in one file and llength in another becomes percent. The Javadoc that mentions llength changes with it. The swipe-menu position i becomes position.

I'm only renaming and keeping every bit of logic as it is. That covers the early return when index is -1, the SPAN_EXCLUSIVE_INCLUSIVE flag, the fields.length >= 3 guard, and the percent == 100 checks. Any wider restructuring would risk changing behaviour, and this change is meant to carry no behaviour change. The main hazard is missing one use of an old name, but a leftover use would no longer resolve to any declared variable, so the compiler will catch any leftovers. For testing, existing behaviour should be enough. The link phrase should still be clickable and open the settings, and the upload bar should still hide at 100.